When I sit at any place other than the first, the table still draws as if I held place one, so my own hand is not at the bottom seat. Also, a buy-in screen pops up when I am seated by the server, such as a tournament table or an accepted invitation, which I never asked for. My own place should always be the bottom seat, and a buy-in should only appear for a place I picked myself.

Today, when ThousandGameLogic sees the current user's name in a seating event, it records placeNumber and, if it has a view, leaves spectating and always calls openBuyInScreen. Nothing tells the TableScreen which place is the user's, so seats stay in server order. The existing test only passes because it picks place 0, where server and screen indexes happen to match. I will have the seating event set the screen's placeOffset to the user's place, so that toLocalIndex(placeNumber) gives 0, the bottom seat where the hand is shown. I will show the buy-in only when the user's own request is still pending (actionPending), and clear that flag so the buy-in opens once. I prefer this to checking for tournaments or invitations one case at a time.

I will change the table test to take the second place. It will check that toLocalIndex maps the user's place to 0 and will read the "loose" result from gameResults[1]. That way an offset of zero can no longer hide a mapping bug. The tournament test's top helper will stop closing buy-in screens, since a tournament table should no longer show one. The add-on step has to wait for both placeNumber and the tournament data before pressing the key. Other code that uses raw place indexes for screen seats probably needs a look too.